Several parts of the G950 program behave wrongly. When a sub-step sets a jump target inside the processing loop, the routine ends at once instead of finishing the work that follows the loop. The block that should take response, damage code and code fields from the event record never runs, because its condition can never be true. On an error exit, the name output field gets the message text. The sixth code is written to and read from the SQL buffer one position off, so it overlaps the fifth code. All four should work as intended.

I have four separate defects in this file. In the loop that calls frilapp(), a non-blank £mu_b£g950_goto makes the method return on the spot. That skips whatever follows the loop, which probably includes the handling that acts on the jump target. I want only the loop to end, so I'll use break rather than return. I still need to confirm which loop the break leaves. It should be the one that contains the frilapp() call, not only a nested block, and the code after that loop should treat the goto as the caller expects. The counter £mu_b£g950_1 right after the check also needs a look, to see whether it is meant to run in this case.

The second defect is a guard that ends with p56$ds.t$p56d.ne(p56$ds.t$p56d). A value never differs from itself, so the whole condition is always false, and the block that copies nçresp, nçcdmg, nçcod1 and the rest never runs. I'll drop that clause and keep the non-blank check and the qScan test on nçfl12. I could instead compare against some other field that was probably meant here, but nothing in the code names one. The two remaining tests already describe when the copy applies.

The last two fixes are plain slips. In the error path that sets £g95o_35 and jumps to G9MAIN, £g95o_nm is filled from £g95eo_ms when it should come from £g95eo_nm. In the $sqlds layout the codes start at 1, 16, 31, 46 and 61, each 15 wide, so c6 belongs at 76 and not 75. At 75 it overwrites the last character of c5. The write through qSubst(76) and the read back through qSubst(76, 15) have to change together, or a blank c6 would be refilled from the wrong slice. Tests should cover these cases. A goto set mid-loop should still run the code after the loop. A matching nçfl12 should fill the response fields. The error name should differ from the message. A full-width c5 and c6 should come back intact from the buffer.